The media file accessor `getFileSettings()` is a misleading name. Across the Mac installer, bundle and launcher code it only ever returns the JRE configuration: the Apple JRE option, the required VM id prefix, bundle type, download URL and install-only-if-necessary. Readers expect generic file settings and get JRE settings instead. Callers should use a name that says it is the media file's JRE source, with no change in behaviour.

Here the Mac single-bundle launcher calls `jreConfig.getFileSettings()` three times. The first two calls check for `AppleJreSettings` and pull out the required VM id prefix. The third casts to `AppleJreOption` to choose between `MacLauncherKind.APPLE` and `ORACLE_LAUNCHER` for `MacAppBundleWriter`. Every use I can find, here and in the bundle archive, bundle utils, JRE type selector, abstract installer, Mac-specific exporter and Unix launcher script, treats the return value as JRE configuration. The name hides that. I'm renaming the accessor on `InstallerMediaConfig` to `getJreSource()` rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion alive, and callers could drift between them.

This is a pure rename, so the casts, the `instanceof` guards and the ClassCastException risk stay exactly as they are. The only comments that need updating are the ones that say "file settings", and in the Unix script I'll rename the local `fileSettings` variable to `jreSettings` to match. The compiler will catch any call site I miss, but subclasses or overrides of the accessor still need a look. Existing tests for launcher kind selection and the VM vendor prefix should pass unchanged. That is the check: the Apple and Oracle choice and the vendor string come out the same as before.